On the rewards page, custom rewards can only be created, with a name and a price. Once made, they cannot be seen as a list, renamed, repriced or retired, and they cannot have an icon. The inventory tab also says nothing about a missed day that an owned streak shield could still cover, so the user cannot choose to spend the shield or let the streak lapse. Older point balances may also not be carried over when the page opens. I want custom rewards to be fully manageable from the page, pending shield days to be offered for a decision, and balances brought forward before anything loads.

Today the store tab of `rewardsPage` lists the built-in rewards and ends with a small form. It has a "reward_custom_title" heading, a name field and a price field, and the price field keeps only digits and at most six characters. The create button is enabled when the trimmed name is non-empty and the price parses to a positive number. It calls `createCustom(name, price, -1)`, clears the two fields, says "reward_custom_created" and reloads. The inventory tab only lists owned items. `RewardsPageState.load()` evaluates achievements and refreshes the store, inventory, uses and achievements. It does nothing about pending shield days or older balances.

For custom rewards I take the store entries whose `builtinKey` is null and sort them by `createdAt`. Each one becomes a row in the existing redeem-item editor, which already takes an edit callback, an archive callback and the Pro permission flag. As the comment I'm adding says, without Pro only the first three rows are editable. Sorting oldest first keeps the editable set stable as new rewards are added. Edit fills the form from the chosen reward: its id goes into an editing field, and the name, the price as text and the icon (or empty) go into their fields. Archive calls `editCustom` with `archive = true` and null for the other values, then reports "reward_custom_archived" through the page's existing `run` helper. The edit callback finds the reward by id in the list of custom rewards that all the rows are built from.

I reuse the same form for both create and edit instead of building a separate edit screen. When the editing field is empty, the heading and button read as create. Otherwise they read as edit and save, and the button calls `editCustom(editing, name, price, icon)` instead of `createCustom`. The new icon field is cut to eight characters. A blank icon falls back to 🎁, so every reward shows something. After either action, all four fields are cleared together, so a finished edit never leaves the form stuck in edit mode. The message is "reward_custom_created" or "reward_custom_saved".

For shields, `load()` now fills a `pending` state from `StreakShields.detect` using the preference store. The inventory tab shows a heading when there are pending days. Under it, each day gets a line with its date and its streak, labelled as control or encourage from `DateStatus`, plus two buttons: one to use a shield and one to dismiss. Both call `streakShieldRedeem` with the day's id and the choice. The call is wrapped in `coroutineScope` because the function expects a scope receiver. The result is turned into a message through `StreakShields.message`, and the page reloads so the resolved day drops off the list. The redeem helper already covers the cases where the day is no longer yesterday or the day before, no owned shield fits, or the clock went backwards. The page only has to show whatever message comes back.

`load()` also calls `LegacyBalanceMigration.runIfNeeded` first, so balances and inventory are read after any carry-over. Because it runs on every load, it has to be a no-op once done. That needs a look when I write it. The new strings need adding: edit title, save, saved, archived, icon label, and the pending-shield texts and buttons.

Tests should check that:
- editing a reward prefills all four fields and saving calls `editCustom` rather than `createCustom`;
- all fields are empty after saving;
- archiving passes `archive = true`;
- a blank icon is stored as 🎁;
- custom rows come out oldest first and exclude built-ins;
- no shield heading appears when nothing is pending;
- use and dismiss each resolve the day and reload, so it no longer shows;
- running the migration twice changes nothing the second time.